Push notifications fail once the app targets Android 12 or newer. That platform rejects a PendingIntent created without an explicit mutability choice, so building the notification that opens the app, or the one that opens a link, throws an exception. Tapping notifications must keep working on newer devices without changing what a tap opens.

In PushNotifications, the content intent that starts targetActivity in a fresh, cleared task is built with PendingIntent.getActivity(context, 0, intent, 0). The optional ACTION_VIEW intent for a network "link" in the message data is built the same way. A flags value of 0 sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 refuses that. Nothing here needs the intent to be filled in later: there is no inline reply and no fillIn. So I'm making both immutable rather than mutable. Immutable is the narrower choice, and the task and link behaviour stay as they are. One thing to check is minSdk, because FLAG_IMMUTABLE only exists from API 23.

The same problem shows up anywhere a PendingIntent is created, so I'm doing the same in MessagingService, EvChargeNotifier, WidgetHelper and the widget providers. Where FLAG_UPDATE_CURRENT is already set, I add FLAG_IMMUTABLE alongside it. Replacing extras on an existing matching PendingIntent should still work, since the app rebuilds the whole intent itself. A test should build both notifications on an API 31+ device without an exception, confirm isImmutable() on the resulting PendingIntents, and check that tapping still opens the activity or the link.